The sign-up screen does not build: it calls an image-to-Base64 helper and an observable binding method (`a`) that do not resolve. Sign-up should again encode the cropped avatar, or none if nothing was cropped, and tie the create-account request to the fragment's lifecycle.

The sign-up click handler fills in the account and sets `avatar_base64` from `ImageUtils.drawableToBase64(avatarDrawable)`. It then wraps `accountAPI.create(account)` with `AppObservable.a`, an unclear name that does not resolve. It keeps the subscription so `onDestroy` can unsubscribe it. The other fragments are being moved to `AppObservable.bindFragment` for the same pattern, so I use that here too instead of a local wrapper. For the avatar I add a small `ImageUtils` in io.vec.util with a `toBase64(Drawable)` method. I still need to check that this fragment's imports point at that class.

The helper must return null for a null drawable, since no crop means no avatar. It uses the existing bitmap when the drawable is a `BitmapDrawable` that has one. Otherwise it draws the drawable onto a bitmap of its intrinsic size, clamped to at least 1 by 1 pixel. The output is a JPEG at quality 90, Base64-encoded with `NO_WRAP`. Tests should check three things: a null drawable gives a null `avatar_base64`, a bitmap drawable gives a decodable JPEG string with no line breaks, and a drawable with no intrinsic size still encodes. I also fix the `onDestroyView` comment so it speaks of bind rather than inject.